The audio player screen leaves things behind in two situations. When the activity is destroyed other than by Back, for example on rotation, the progress poll keeps running and the MediaPlayer is never freed. When playback fails, the loading indicator and pause control stay on screen and the poll continues. Both cases should clean up properly.

Today onStop only calls super, and there is no onDestroy. If the activity goes away without passing through the Back path, mUpdateTimeTask stays posted on mHandler and player is never released. It keeps polling a dead screen and holding the media resources. onError only logs what and extra and returns true. The loading spinner stays up, ivPause stays visible instead of ivPlay, and the poll keeps firing against a player in an error state.

I'll add an onDestroy that removes the mUpdateTimeTask callbacks from mHandler and releases player. I'm putting the cleanup in onDestroy rather than onStop because onStop also runs when the screen is merely backgrounded, and releasing the player there would stop playback that should resume.

In onError I'll call disableLoading, show ivPlay, make ivPause invisible and remove the same callback. Returning true stays, so onCompletion isn't triggered. One edge case needs a look: whether the Back path already releases player, since releasing it twice must not throw.

A test should pin down three things. A rotation stops the poll. A failed stream shows the play button without the spinner. No callbacks remain posted on mHandler after destroy.